In TemplateEditor, clearSelection() and the image-loading code cast values that are already typed: the result of getSelectedItem().get() to BaseLayer, and the first entry of boxItem.getImages() to Image. These redundant casts add noise and may raise compiler or lint warnings. They should go, with behaviour unchanged.

In clearSelection(), the value from getSelectedItem().get() is cast to BaseLayer before the null check and the onDeactivate() call. In the image path, boxItem.getImages().get(0) is cast to Image before getImgName() is read and parsed into a Uri. If getSelectedItem() returns a holder typed to BaseLayer, and getImages() returns a List of Image, both casts are redundant. I should confirm those generic signatures before dropping the casts. If either is a raw type or a wider type, the code will no longer compile and the cast has to stay.

Dropping the casts does not change runtime behaviour. A null from get() still reaches the null check, and the guard on getImages() being non-null and non-empty stays as it is. The (DesignItem) cast on item.getModel() is probably needed, because getModel() likely returns a wider type, so I leave it alone. There is no new logic to test. A clean compile, plus the existing clearSelection and image-loading behaviour, is enough to confirm the change.